Several places open ZeusDialogActivity by passing a bare "DIALOG_TYPE" string key and raw numbers such as 103 and 107. These magic values are easy to mistype and drift out of sync with the activity that reads them. Launching code should refer to dialog types by meaningful names that the activity itself owns.

In IndulgenceManager, two code paths build an Intent for ZeusDialogActivity. One puts "DIALOG_TYPE" = 103 together with the INDULGENCE_INFO extra. The other, which always adds FLAG_ACTIVITY_NEW_TASK, puts "DIALOG_TYPE" = 107. PrivacyPolicyManager (102) and RealNameCertificationManager (104) use the same pattern. The numbers carry no meaning at the call site, and nothing at compile time ties them to the switch in the activity. A typo would silently open the wrong dialog, or none at all.

I'll have ZeusDialogActivity expose the DIALOG_TYPE key and named type constants: TYPE_INDULGENCE, TYPE_INDULGENCE_EXIT, TYPE_PRIVACY_POLICY and TYPE_REAL_NAME. Every caller will use these. I'm putting them on the activity rather than on each manager because the activity is the single consumer, so it should define its own contract. The constant values must stay exactly 102, 103, 104 and 107 so behaviour doesn't change. The activity's own read path should probably switch to the same constants; that still needs a look. I'm leaving the "INDULGENCE_INFO" key alone here. In the same spirit, RealNameCertificationDialog's check against -1 becomes RealNameCertificationManager.REAL_NAME_INFO_ERROR, which must equal -1. A test should check that each launch carries the expected type value.